Several Robolectric tests wait for async results with their own hand-written loops of main-looper idling, sleeping and counting, and each uses different limits. CardsTestBase.ask is one of them. The waiting should behave the same way in every test, so timeouts and failures are consistent and the loops are not copied from file to file.

Right now CardsTestBase.ask subscribes to MainImplAPI.query and then runs up to 500 rounds. Each round calls idle() and then sleep(), and sleep() is Thread.sleep(10). After the loop it calls assertNotNull with "no answer to " plus the query. MainImplAPITest has its own copy that sleeps 20ms, EntityCardsTest has another, and the DB polling has yet another. I'd rather use the shared idleUntil helper from Launch, which WakeUpTest already imports, and give it a condition. Here that condition is answer[0] != null.

After that, sleep() has no callers in this class, so I delete it and the assertNotNull import. idle() stays because other code still calls it. One thing is lost: the query text in the failure message. Whether idleUntil fails clearly on timeout, rather than handing show() a null, needs checking in Launch. A test should still catch a query that never answers.